When a login or registration event arrives with no params object, the AppsFlyer ad provider throws a null pointer exception and the event is not logged. Both events should still be logged, with an empty customer user id, because callers do not always pass params.

Right now trackLogin and trackRegister call params.optString("userId") directly, once sdkInitialized is true. The comment in trackLogin states that params must be non-null, but callers do not always honor that, so a null JSONObject makes both methods throw. optString already covers a missing key by returning an empty string. A null params is a separate case that nothing handles. The resulting af_customer_user_id value is then passed into the event map for logEvent.

I'm choosing to guard inline with a null check that falls back to "", because that matches optString's behavior for a missing key and gives a null params the same result as an empty one. I considered dropping the event when params is null, but that would lose the login or register signal. The trackLogin comment needs updating so it describes this new contract. Other handlers in this class that read params probably have the same weakness and are worth a look. Tests should cover login and register with null params, each with an empty user id, and a present userId being passed through unchanged.